The unit converter's functions now take the value as a receiver (for example, a speed calling `convertWindSpeedByUnit` with a unit). The hourly wind converter still calls the old two-argument form, so it is out of step and needs updating. Hourly wind speed results must stay the same.

Today `getWindSpeedValue` on `BwHourlyForecast` calls `BwUnitConverter.convertWindSpeedByUnit(speed, unit)` twice: once for `windNotation.speed` and once for `wind.speed`. It then returns the notation speed when it is greater than zero, and otherwise the wind speed. Both values are converted before the comparison, so the check happens in the target unit. The converter's functions are becoming extensions declared inside the `BwUnitConverter` object. Those can only be called with that object in scope, so I wrap each call in `with(BwUnitConverter)` and call `convertWindSpeedByUnit` on the speed itself. The current-wind, precip, dew point, pressure and temperature converters get the same treatment.

One thing needs care. Inside the `with` block, a bare `this` refers to `BwUnitConverter`, not the forecast. I have to check that `windNotation` and `wind` still resolve to the forecast's fields, and qualify the receiver or drop the `this` if they don't. The fallback logic itself stays as it is. A test should pin down three cases: a positive notation speed is returned converted, a zero or negative notation speed falls back to the converted wind speed, and the result is correct for each `SpeedUnits` value.